GetShareDwUrlCallable takes its user id as a `kotlin.jvm.internal.s_2` and reads `.n` from it. The other request callables and APIRequestManager pass a `Ref.LongRef`. Callers holding a `Ref.LongRef` cannot construct it. It should take and read the same holder type, so the share-download-URL request fits with the rest.

Right now the callable holds an `s_2` and copies `userId.n` into `ApiUserV1GetsharedownurlGetReq.userId` when `call()` runs. What `s_2` is remains unclear. QuitAppLoginCallable and GetWithdrawalConfigListCallable already take `Ref.LongRef` and read `.element`, and APIRequestManager builds those refs with `longRef(userId)`. So this class is out of step with them, and the sibling callables for STS token, rank list, surprise config and master share info have the same mismatch. I am switching the constructor parameter and the import to `Ref.LongRef` and reading `.element`, which matches what the manager already hands out. I am not adding an adapter or a second constructor, since that would keep the odd type alive.

The value is still read inside `call()`, not at construction, so a change to the ref before execution is still picked up. The doc comment mentions `userId.n` and needs updating. Any call sites that construct this class with an `s_2` probably need to pass a `Ref.LongRef` instead, and I still need to look for them. A test should check that the request carries the ref's `element` value at call time, and that `call()` returns null when `RpcException` is thrown.